The categories endpoint returns a course category object, but the app reads it as a generic content item. Course groups and creators therefore get their category from the wrong shape: the display name comes from a title field rather than the category's name. The endpoint, the mapper and both callers should use the actual category DTO, so that categories map correctly.

Today `ApiService.getCategories` is typed as a `ServerResponse` of `List<ContentItem>`. The `CategoryMapper` in `app.course.mapper` casts its input to `ContentItem` and builds a domain `Category` from `getId()` and `getTitle()`. The callers don't agree with it. `CourseGroupMapper` calls `categoryMapper.decode` and `CreatorMapper` calls `mapper.map`, and both import a `CategoryMapper` from `app.course.mapper.detail`. I want a single mapper with a single input type: `app.course.dto.Category`, whose display value is `getName()`. That means retyping the endpoint and the mapper, then having both callers use the typed `mapCategory` instead of the untyped Object entry point.

`CourseGroupMapper` already guards a null category and passes null through without calling the mapper. `CreatorMapper` has no guard. Whether `Creator.getCategory()` can be null there still needs a look. I also need to check whether anything else imports the `detail` mapper or `ContentItem`. A test should check that a DTO's id and name end up in the domain `Category` for both a course group and a creator, and that a course group with no category keeps null.